When a source that had no video or no audio is switched to one that has it, the encoder quietly starts using the default camera or audio device, but the source combo boxes keep showing the old selection. The panel then disagrees with what will actually be captured. The same kind of mismatch can remain after a source is reset to the screen defaults. The panel should always show the devices and settings in use.

Right now the branch that turns video on enables the video controls and calls setHasVideo(true) and setVideoInput with EncodingService.getDefaultCameraDevice(). It never touches comboBoxVideoSources, so the combo still shows whatever it showed before. The audio branch has the same gap: it calls setAudioInput with getDefaultAudioDevice() and leaves comboBoxAudioSources alone. The branch that resets the media options to DefaultEncodingParameters.getDefaultMediaOptionsForScreen replaces the options object entirely, so every control can go stale at once. In the first two cases I will select the default device in the matching combo. For the screen reset, where everything changes, I will call updateGUI() and not patch each widget by hand.

For video I need to look at what the video-sources combo's listener does. It probably writes the chosen device back into the encoder and may do more, which is why a videoSourcesProgrammaticallyChanging flag exists. I will set that flag around the programmatic selection so the listener does not run a second, user-style change. I still need to check whether the audio combo's listener reacts in a harmful way. If it only writes the same default device back, selecting directly is harmless. A test should enable video and then audio on a source that had neither, and assert that the combos show the default devices. It should also reset to screen defaults and assert that the controls match the new options.